The JDBC async helpers all carry their own copy of the same connection handling: borrow a connection, run the caller's block, roll back on a SQL failure when auto-commit is off, and always close. That covers asyncJDBC, asyncJDBCDelayed and asyncJDBCRepeating, both as executor extensions and on the S724Plugin interface. The copies are already drifting in comments and naming, and any fix has to be made in every one of them. I want one shared implementation behind all of these entry points, with no change in behaviour for callers.

Right now every JDBC variant builds its own lambda. It reads `ds.connection` before the try, calls the callable with the connection, and catches only `SQLException`. In that catch it rolls back if `autoCommit` is false, swallows any `SQLException` thrown by the rollback itself, and rethrows the original. A finally block closes the connection. The extension file has three copies: `asyncJDBC`, `asyncJDBCDelayed` and `asyncJDBCRepeating`. The S724Plugin interface repeats the same block in its `asyncJDBC`, `asyncJDBCDelayed` and both `asyncJDBCRepeating` overloads. Nothing is broken. The problem is duplication: seven near-identical blocks that have to stay in sync.

I'll pull the body out into a single top-level function, `jdbcHandle(connection, callable)`, in the `s724lib.extension` package so the plugin interface can import it. It takes the already-acquired connection and not the DataSource. That keeps the current ordering exactly: `ds.connection` is evaluated as an argument before the helper's try starts, so a failed getConnection still goes straight to the async error path, with no rollback and no close attempted. Passing the DataSource in would have been tidier, but I'd then have to be careful to keep acquisition outside the try, and taking the connection makes that automatic. The extension functions type the callable as `(Connection) -> R`, while the interface uses `Connection.() -> R`. Kotlin treats these function types as interchangeable, so one helper signature serves both. Each call site shrinks to `{ jdbcHandle(ds.connection, callable) }` handed to the existing async, asyncDelayed or asyncRepeating. The `SQLException` import goes away in both files because only the helper needs it now.

The helper must reproduce the current semantics exactly. That means rolling back only on `SQLException` and only when auto-commit is off. A `SQLException` from the `autoCommit` check or from `rollback` is dropped so the caller's exception is the one rethrown. Close always runs in finally, after any rollback, and the callable's return value passes through unchanged. Other exception types still skip the rollback, as they do today. I'm not changing that here. The remaining single-duration `asyncJDBCRepeating` overload on the interface gets the same one-line replacement.

Tests should exercise the helper with a mock connection and check each of these points. With auto-commit off, a `SQLException` from the callable triggers a rollback. With auto-commit on, it does not. A failing rollback still surfaces the original exception. Close is called on success, on failure, and when rollback throws. A non-SQL exception propagates without a rollback. The result is returned intact. One integration-style check should confirm that a DataSource throwing on getConnection reaches the callback as an error.